The profile screen still reads its data through the old app-level accessors. It gets education and places of practice from DoctorApp.getInstance().doctorProfile, calls the misspelled speciality helper, and matches delete errors through a getter on the delete-profile constants. The rest of the app now reads user data through the data manager and uses the renamed helpers and constants. This screen needs to follow suit so it keeps compiling and shows the same sections and error toasts as before.

Today ProfileFragment reads education and places of practice from DoctorApp.getInstance().doctorProfile. If either list is null, the recycler gets no adapter and shows nothing. The other call sites are moving to DoctorApp.getDataManager().userInfo. GiliService already takes the user id from there, and the consultation service writes its counts there. So this fragment should read the profile the same way: userInfo.profile, then doctorProfileSections, then education or placeOfPractice. Profile and doctorProfileSections can both be null along that path, so I chain safe calls. A missing profile then falls into the existing null branch and does not crash, which keeps the "no adapter, nothing shown" behaviour. One detail to watch is the singular field name placeOfPractice. I need to confirm it holds the same element type that PlacePracticeAdapter expects.

The misspelled setSpialityText becomes setSpecialityText, and I still pass null. onDeleteError should compare against the CONSULTATION_ERROR constant instead of getConsultationError(). DeleteProfileBottomSheetFragment sends that same key, and sends SERVER_ERROR for server failures. The branch logic stays as it is: only the consultation key shows the delete-failed text, and every other key shows the generic message. The comment in the bottom sheet still mentions getConsultationError(), so it probably needs updating too. A test should check that each key maps to the right toast string. It should also check that a null profile or a null sections object leaves both recyclers empty without throwing.